The fragments in the app, the power calculator among them, still cast every `findViewById` result by hand, for example `(EditText) mFragView.findViewById(...)`. The project's newer code and build setup have `findViewById` infer the return type from the variable it is assigned to. That makes these casts redundant. Lint reports them as warnings, and they clutter code that is already long with listeners. The wanted outcome is that these view lookups no longer carry casts. The screens must behave exactly as before: same fields, same formatting, same listeners, same calculations. Nothing a user sees should change.

In the power calculator fragment, each view lookup is wrapped in an explicit cast. This covers the three input fields for power, flow temperature and return temperature, the four unit-label TextViews, the back ImageButton, and the output TextView that `flowCacl` writes into. Each cast names the same type as the local variable it is assigned to. With the generic `findViewById` signature, which returns `<T extends View> T`, the compiler infers that type from the assignment target. So every cast here only repeats the declaration and triggers a redundant-cast warning.

The need is cleanup, not a behaviour fix. I plan to delete only the cast expression and keep each declared type as it is: `EditText` for `tvp`, `tvtm` and `tvtr`, `TextView` for `tv1` to `tv4` and the output view, and `ImageButton` for `tb1`. Keeping the declared types matters. Type inference then still produces the same `ClassCastException` at the assignment if a layout ever swaps a widget type, so the failure mode is the same as with the cast. Nothing around the lookups changes. The `Locale.GERMANY` formatting with `strf42`, the empty-string start for the power field when `mP` is 0, the TextWatchers and the editor-action listeners all stay as they are.

A tempting alternative is to drop the local variables and chain calls straight onto `mFragView.findViewById(...)`, as is being done in the dpcv sizing fragment for the back, model and flow-calculation buttons and for the disabled sizing button, whose `Button` and `ImageButton` imports then go away. Chaining works there because `setOnClickListener`, `setEnabled` and `setAlpha` are all defined on `View`. In this fragment I keep the named locals. The EditTexts are used inside listeners and need `EditText` or `TextView` methods such as `setText`. Keeping the locals also keeps the change purely mechanical. Since every widget type is still named in a declaration, I expect the imports here to stay in use. I should still check that none of them becomes unused.

For this to compile, the project has to build against an API level where `findViewById` is generic. That is probably already the case, because the setup-prefs fragment elsewhere already assigns uncast results. The same treatment goes to the setup-prefs and MS sizing fragments and to the other fragments. I need to keep each declared type identical to the type that was cast. In a few places the same local is reassigned, such as `B` and `i` in the sizing fragment. There the declared type still has to match the new target view.

No new behaviour needs a test. The useful check is that the build compiles without the redundant-cast lint warnings. A smoke test that opens the power screen would also confirm it: the fields show their formatted defaults, the unit labels show the configured units, typing still updates the computed flow in the output view, and the back button still returns.